The brush activity's list setup and tab switching call RecyclerView and adapter members through short, opaque names. These include `h(...)` for registering the edge-spacing decoration, `f0(view)` for reading a child's position, `e()` for the item count and `t1(0)` for scrolling. The brush catalogs are read through a generic `getItem`. This makes the screen hard to read and ties it to names that do not match the public RecyclerView API. The ask is to have the activity use the standard, readable RecyclerView calls and the catalog accessor by its proper name, with unchanged behaviour: same 4 dp end insets, same initial brush, same scroll-to-start on tab switch.

Today the activity builds two horizontal lists, `brushListView` for shapes and `secondBrushListView` for color, outline and background catalogs. Each gets a `SelectionItemDecoration` whose `getItemOffsets` adds 4 dp on the left of position 0 and on the right of the last position. The position comes from `f0(view)` and the last index from `getAdapter().e() - 1`. On a tab switch the code calls `t1(0)` on the relevant list and sets the active brush to the first entry of the matching source through `getItem(0)`. On teardown it loops over `shapeSource.getCount()` entries and releases frames of any `ImageBrush2`.

The trouble is naming, not logic. The calls `h`, `f0`, `e` and `t1` are unclear names for what are plainly `addItemDecoration`, `getChildAdapterPosition`, `getItemCount` and `scrollToPosition`. I infer this from how they are used: a decoration argument, a view-to-position lookup, a count minus one, and a scroll to 0. I want the activity written against the documented RecyclerView API so it compiles against the real library and reads correctly.

For the brush sources, `getItem` is too generic. The source classes probably expose, or are getting in the companion changes, an accessor named `getSourceAt`, and I switch every call site here to it: the initial brush for both lists, each tab branch, and the release loop. I keep `getCount()` in the loop as is. I could leave `getItem` as an alias, but two names for the same lookup invite drift. I still need to check the source class and any other callers in the project so nothing still refers to the old name.

I choose `getChildAdapterPosition` over the layout-position variant because the decoration decides insets by adapter index, comparing against `getItemCount() - 1`. It can return `NO_POSITION` (-1) for a view being removed. That matches neither branch while the adapter has items, so no inset is applied, which is harmless. The existing comment holds: with a single item, position 0 takes the first branch, so only the left inset applies, because of the `else if`. I am not changing that behaviour here, only the calls.

I leave the rest alone. The `LinearLayoutManager` setup, the lazy `initBrushList()` on tab 0, `showBottomBar`/`hideBottomBar`, `setSource` on `secondaryAdapter` and the `ImageBrush2` release logic all stay as they are. The other files that change alongside this one presumably rename the accessor in the source class. I should confirm the adapter and decoration classes compile against the standard signatures.

A test should pin down behaviour, not names. With several items, the first child gets a 4 dp left offset, the last gets a 4 dp right offset, and middle ones get none. With exactly one item, only the left offset appears. Switching to tab 1, 2 or 3 sets the secondary adapter to the color, outline-color or background source respectively. In each case the selected brush is that source's entry at index 0 and the list is scrolled to position 0. Tab 0 scrolls the shape list to 0 and selects the first shape. Teardown releases frames for every `ImageBrush2` in the shape source.